When a second WeChat voice message is converted for sharing, the old 1.mp3 in the storage root stays in place, so the share sends the earlier voice instead of the new one. Every conversion should leave an mp3 of the voice just converted.

The converter always works on fixed names under the storage root: 1.pcm, 1.wav and 1.mp3. It runs the SILK decoder, then ffmpeg to 16 kHz mono wav, then ffmpeg to mp3 with libmp3lame. The share reads that fixed 1.mp3 path. ffmpeg does not overwrite an existing output unless told to, so from the second voice onward the mp3 step leaves the stale file. I could delete 1.mp3 first or pick a unique name. A unique name would break the fixed path the share reads. Adding "-y" at the front of the wav2mp3 arguments is the smallest fix and keeps that path. I also need to check that the wav step really replaces 1.wav each time. If it does not, a fresh mp3 could still be built from an old wav.

While I am here, I am moving the unclear accessors App.g().d().c() and App.g() to App.getInstance().getStorage().getRootPath() and App.getInstance(), which other code now uses. The conversion still fills the shared cmdPathCommand array, so two conversions still must not run at once. A test should convert a short voice and then a longer one, and check that 1.mp3 grows to more than three times its first size. It should also check that a first conversion gives an ID3 header, and a wav data chunk of one second at 16 kHz for 50 frames.